The passenger list screen types its drawer field as an unclear local class, `k1.a_2`. Meanwhile the shared drawer setup and the other drawer-hosting activities are moving to the standard AndroidX drawer widget. This screen should use that same drawer type, so it keeps compiling and behaves like the other screens.

Today `PassengersListActivity` keeps its drawer in a nullable field typed as `k1.a_2`. That name is unclear and matches no other screen. `DrawerInjector.inject` is the helper that builds the container holding the main layout and the drawer layout. It now returns AndroidX's `DrawerLayout`, and the sibling activities are switching their fields to that type as well: search, orders, contacts, help, about, promo actions, advices, preferences and user profile. If this screen gets its drawer from the injector, the old field type no longer matches. So I give the field the AndroidX type and import it.

I keep the field nullable. The class says the screen opens either inside the navigation drawer or as a plain screen, so the field may stay null on the plain path. Every use still goes through null-safe access. Any calls made on it should be checked against `DrawerLayout`, and that includes anything that `DrawerDelegate` receives. The old `k1` import may now be unused and still needs a look. A test should open the screen both ways and confirm the drawer opens, closes and responds to back presses.